Tapping a link card on a device where no app can open the URL crashes the app. The retry without a package throws again. Tapping should open something that tells the user no app can handle the link. Separately, sharing a link without a description puts "null" on the third line.

Right now the card click calls startActivity with goWebsite. On ActivityNotFoundException, it clears the package with setPackage(null) and calls startActivity again. If no app on the device handles that ACTION_VIEW intent, the second call throws the same exception uncaught, and the app crashes. I wrap the retry in Intent.createChooser. The system chooser resolves even when nothing matches and shows the user that no app can take the link, so a second try/catch with a toast isn't needed. The chooser also keeps the view intent as EXTRA_INTENT.

The share text joins URL, name and description with string concatenation. A null description therefore prints as "null", so I substitute an empty string. The archive adapter gets the same chooser fallback, with FLAG_ACTIVITY_NEW_TASK added to the chooser intent. A test should make only the chooser resolvable, click a card, and check that the started intent's EXTRA_INTENT carries the card's URL.